If a user pulls to refresh a list on the service, message or order tabs and leaves the home screen before the spinner stops, the app crashes. The late network reply or delayed handler callback touches views that are already gone. Leaving early should be harmless.

In FragmentService, the network `success` block parses the reply and then updates the list. The `mHandler.post` and `postDelayed` runnables for showType 0, 1 and 2 stop `srlData` refreshing and update the adapter. Cases 0 and 2 run after a 1000 ms delay. None of these callbacks checks whether the fragment still has a view. If the user backs out of home before the reply or the delayed runnable arrives, the callback reaches a destroyed view hierarchy. The sibling fragments, which use `view!!` or `requireView()`, have the same problem.

The simplest fix is to return early when `view` is null, at the top of each success block and each runnable. Cancelling the handler callbacks in onDestroyView might also work, but it would not cover the in-flight HTTP success. The same guard has to go into FragmentMessage, FragmentOrderSub and FragmentOrder. A test should pull to refresh all four lists with the server unreachable, press back, wait past 1000 ms, and assert that nothing crashes and every view is null.